The order list adapter that plays the new-order sound is hard to follow. Its field and methods talk about a "loading dialog", and the code calls `showLoading` and `dismissLoading`, but nothing is ever shown as a dialog. What these do is start and release a notification sound player. Parameters and locals use generic names such as `paramInt`, `paramView` and `localLayoutInflater`. I want the names to say what the code does, both in this adapter and in its sibling adapters and helpers. Behavior must stay exactly the same. Callers that release the sound when the list empties must be updated to the new method name.

Right now `OrderListAdapter2` keeps a `NotificationPlayer` in a field called `loadingDialog`. `showLoading` creates the player lazily through `NotificationPlayer.getInstance(activity)`. It calls `playNotification` on it whenever `orders.size() > 0`. `dismissLoading` releases the player and nulls the field. `refresh` notifies the data change and does the same release when the list is empty. `getView` calls `showLoading` on every bind. Nothing here touches a dialog. The names point a reader at a UI progress indicator, when the real effect is a sound that repeats while orders exist.

The fix is a rename with no change in meaning. The field becomes `notificationPlayer`. `showLoading` becomes `playNotification` and `dismissLoading` becomes `releasePlayer`, matching the `NotificationPlayer` methods they wrap. I could instead leave the public method names alone and only add comments. But the misleading name is exactly what a caller reads, so a comment inside the adapter doesn't help anyone reading `NewOrderLoadTask`. The public method has to change, and so does that caller: when `fragment.orders.size() == 0` it now calls `fragment.adapter.releasePlayer()` before `refresh()`. I still need to search the project for any other callers of `showLoading` or `dismissLoading` on this adapter. A missed one will fail to compile, which at least makes it easy to find.

Inside `getView` I rename by role. The parameters become `position`, `convertView` and `parent`. The locals become `holder`, `inflater`, `order`, `format`, `goodsList` and `iterator`. For the dynamically built goods rows I use `row`, `nameParams`, `priceParams`, `nameView`, `priceView`, `dividerParams` and `divider`. I also add a short comment on the horizontal row layout. The other adapters get the same treatment so the set reads alike:
- `OrderGoodsAdapter` gets the same constructor, `getItem` and `getView` names.
- `OrderListAdapter` renames its constructor arguments to `orders` and `countdownTimers`, its loop key to `orderId`, and its layout params to `nameParams`, `priceParams` and `dividerParams`.
- `OrderCountdownTimer` spells out `minute` and `second`.

Edge cases to keep intact. `playNotification` still runs on every `getView`, and it still only plays when the list is non-empty. The null check on the player still guards against a failed `getInstance`. Releasing the player in both `refresh` and the explicit method is still idempotent because of the null check. Recycled rows still clear `goodsLayout` and rebind the cancel and receive listeners to the current order. The `"null"` remark handling, the `send_type` check and the seconds-to-milliseconds time conversion keep the same expressions. I must be careful that no local rename shadows a field. Naming a constructor parameter `activity` or `orders` is fine only because the assignments use `this.`. The new local `format` shadows nothing relevant, though I still call `format.format(...)`.

Because this is pure renaming, the risk lies in a missed reference or an accidental swap. A mix-up between `nameParams` and `priceParams`, for example, would quietly change the layout. I'll compare each replaced expression against the old one rather than trusting find-and-replace, especially in the long `setText` chains.

Tests can't see names, so they should pin down behavior:
- After binding a row with at least one order, the notification plays.
- After the list empties and `releasePlayer` or `refresh` runs, the player is released and a second release is harmless.
- A recycled view shows only the current order's goods rows, each followed by one divider.
- Button listeners act on the order currently bound.
- A build of the whole project confirms every caller was updated.